Several payment fragments carry leftover clutter and misleading names that make the code harder to follow. The clearest case is the location check before a cash sale. The threshold it compares against is called maxAmount, yet it holds a distance in metres, and a comment repeats that wrong name. The cash-sale dialog's confirm button is named as if it were a retry button. Alongside these are an empty print call, split declarations, and a case label broken over several lines. The goal is clearer names and tidier code with no change in behaviour, so that reviewers stop misreading the distance rule as a money limit.

In the cash-sale fragment, the confirm dialog looks up R.id.btnOk but stores the button in a variable named btnDialogRetry. Its click handler dismisses the dialog. Then, unless the "check_location" preference equals "N" (ignoring case), it calls isWithinRange(). That method takes merchantLocation.distanceTo(deviceLocation) and returns true when the result is less than or equal to app.maxAmount. The App class sets that field to 1000.0f. Since distanceTo returns metres, the field is really a distance bound, and the name maxAmount invites someone to treat it as a transaction cap. That is the real problem. The rest is noise: onComplete contains System.out.print(""), the FragmentTransaction is first set to null and assigned on the next line, hasLocationPermission routes the check through an int temporary, and "case 99" has its colon several lines below it.

I'll rename the static field in App to maxDistanceMetres. The name then carries the unit, so the reader doesn't need a comment to learn it. The comparison stays inclusive and the value stays 1000.0f. Because this is a public static field, I need to search the whole project for maxAmount and update every reference, or the build breaks. I'll fix the comment above the location check too, since it repeats the old name. I'll rename btnDialogRetry to btnOk to match its view id. Everything else I'll collapse to its direct form, and onComplete stays as an empty override.

The same kind of cleanup applies to the related files. In DmtConfirmFragment, setRemark is called twice with the same value, and an unused Bundle is created. Both can go without changing the request. In PairedDeviceFragment, the total is computed by turning a double into a string and parsing it back. Adding the two parsed values directly gives the same double, and a failed parse still leaves -1. The reader-type check compares against a bare 17. Swapping that for ReaderType.ICC.getCode() is only correct if that constant really returns 17, so I need to confirm it. I also need to check that dropping the (int) cast on getReaderType() doesn't change the "reader" string. That depends on the method's return type, so I'll look at it. In RechargeFragment, button3 only dismisses the dialog, so its name should say cancel rather than ok.

None of this should change behaviour, so tests should pin down the existing results. A device exactly 1000 metres from the merchant is still in range, and one just beyond is not. The "N" preference still skips the check. The permission check still reports the granted state. The formatted total still prints "100.00" for amount "100.0" and tip "0".